The shared title-bar widget `TJCommonHeader` now lives in the common library under `com.syvero.lib.common.widget`, and its setup call has a different name there. Screens like the online payment page still use the app-local copy. Move them to the library version so every screen relies on one shared header component.

PayOnlineActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header by calling setupHeader with R.drawable.cm_back_icon and a click listener, and that listener passes the click through NBSActionInstrumentation. The library class offers the same kind of call under the name setButtons. So switching the import on its own is not enough: the call has to be renamed as well, or the activity will not compile against the library class. I keep the arguments and the listener body exactly as they are. The cast to TJCommonHeader on R.id.header also stays, though the layout XML probably has to name the library class too, and I still need to check that.

I am not adding a wrapper that keeps the old setupHeader name. That would leave two header APIs alive. The same rename has already been made in WebVideoPage, CalendarActivity, the RichScan activities, KaBindingActivity, MapNaviActivity and others, so it makes sense to do it here too. A check should confirm that the header on this screen still shows the back icon and that tapping it still runs the existing listener.